CSV exports ignore the requested lineBreakStyle. Even when a caller asks for "dos" line breaks, the header and every row are separated by a bare "\n". Consumers that expect CRLF, such as Windows tools, get malformed files. The CSV output should use the same line break that lineBreakStyle gives in the other export paths.

Today the CSV branch writes the header with a hardcoded "\n". Between rows it writes another "\n" while rows.hasNext(). The comment even admits that rows use a plain "\n" whatever lineBreakStyle says. The class already has printLine, which probably applies lineBreakStyle when it ends a line. Reimplementing the style-to-terminator mapping here would duplicate that logic and could drift. Instead I print an empty line through printLine into a StringWriter wrapped in a PrintWriter, and I reuse that string. The content still flows through write(), so contentLength keeps counting the real bytes. It is worth checking that printLine doesn't buffer or require a flush on the PrintWriter before I read the StringWriter.

The behaviour with no trailing line break after the last row stays as it is, and I'll update the comment. A test should export with lineBreakStyle "dos" and assert the whole body equals the expected CSV with each "\n" replaced by "\r\n". That pins down both the header terminator and the row separators.